The HSV color picker decides whether to paint from the activity's "busy" state. The controls, though, can be hidden or showing independently of that. The picker should draw only while the controls are on screen and stay blank while they are hidden. Its color must still be computed either way.

HSVView currently gates both refresh() and onDraw on mainActivity.isBusy(). refresh() redraws only when the activity is not busy, and onDraw returns early when the canvas is null or the activity is busy. The comment there also says skipping the draw keeps drawBitmap off bitmaps that may not exist yet. Busy is the wrong signal: what matters for the user is whether the controls are visible. The gradation view is being moved to mainActivity.isControlsHidden(), and so is the new lock button. The picker should follow the same rule so every control draws under one condition.

I'm swapping isBusy() for isControlsHidden() in both places and updating the two comments. The per-frame path still calls refresh() and computes the color regardless. That matters because the flashing screen uses the selected color while the controls are hidden. One edge case needs a look: before this, busy probably covered the time before the bitmaps were built. I need to confirm the controls count as hidden until hueBitmap exists, or onDraw could touch a missing bitmap. A test should open the controls, pick a hue and a point, tick, and check the screen color.